When the installing screen is created, the dialog view model's observation of interaction states is restarted. The observer started when the view model is constructed is never stopped, so two observers can run at once and the same state may be handled twice. Only one should be active.

The view model's init block launches `interactionRepository.state.onEach { observeInstallingStates(it) }` in `viewModelScope`, but it throws the returned job away. The activity-side collector resets the view model on create. It cancels the stored job, clears `packageName`, `isLoading`, `seenTransactionIds` and the error state, then launches a fresh collector. Because the init job is never stored, that cancel has nothing to hit, and the construction-time collector keeps running alongside the new one. I will assign the init job to `installState` so the collector's `installState?.cancel()` reaches it. I will also widen `installState` and `interactionRepository` from private to internal so the collector can cancel and relaunch.

Keeping the init launch, rather than dropping it, means the view model still observes states if it is used without that collector. The collector also calls `observeInstallingStates` and the fields it resets, so their visibility still needs a look. A StateFlow hands its current value at once, so the init collector may already have handled that value before it is cancelled. The relaunch then gets it again, right after `seenTransactionIds` is cleared. A test should pin down that, after one or more creates, each state reaches `observeInstallingStates` from a single active collector and the installer is not launched twice.